When a user without a family goes down the no-home path, the no-family screen does not open again after it has been closed once. It should reopen every time the user takes that path, so they are never left without it.

Right now setNoFamilyPageShowing writes a private noFamilyPageShowing field. The comment does not say which flag hasFamily reads; it says only that the no-family screen sets this one as it opens and closes. Probably the older flag is left true, or never changes, and the no-home path treats the screen as still showing. I still need to read hasFamily to confirm how it uses that flag.

I will have setNoFamilyPageShowing delegate to setNeedRefresh and delete the private field, so there is one source of truth. The other option is to make hasFamily read both flags, but keeping two flags in sync for the same screen invites this drift again. I also need to check that nothing else reads noFamilyPageShowing and that setNeedRefresh has no other side effects. A test should open and close the no-family screen, then take the no-home path again and assert the screen opens a second time.